On a SoftkeyButton, setting a label after it was cleared (null or empty text) leaves the text invisible. The label view stays hidden while the icon is also hidden, so the button appears blank. Non-empty text should make the label appear again.

Right now setLabel treats empty text by hiding the R.id.label view and clearing the field, so the icon branches take over. When non-empty text arrives, the else branch looks up R.id.label again, clears its background, sets the text and hides R.id.icon. It never makes the label visible again. That works only if the label was never hidden. Once a button has been toggled to empty and back, the text is set on a view that stays hidden, and the icon is gone too, so nothing shows.

The smallest fix is to set the label view to VISIBLE in the non-empty branch, right after the label view is looked up. That makes the two branches mirror each other. I'm not reworking the icon handling. That path probably restores the icon's visibility elsewhere, which still needs a look. I'll update the doc comment to say non-empty text shows the label. A test should set a label, clear it, set it again, and check that the label view is visible with the new text and the icon is GONE.